After the flashcard screen's view is detached and attached again, the presenter no longer reacts to changes of the user's language. Detaching empties the subscription set without marking it disposed, so reattaching never resumes listening. Reattaching should always restore language-change updates.

Today the constructor calls observeLanguageChanges, and attachView calls it again only when disposables is non-null and isDisposed() is true. The comment in attachView says clear() leaves the set undisposed, so after a detach that clears the set, isDisposed() stays false. The reattach then skips the resubscribe, and the presenter is left with an empty set and no language listener. Swapping clear() for dispose() in detachView would make the existing check fire, but a disposed set probably rejects later additions, which would break observeLanguageChanges. So I keep clear() and widen the condition to restart when the set is disposed or its size() is 0.

One edge case: if other subscriptions are added to the set and the language one is cleared some other way, a non-empty set would still skip the restart. The constructor comment needs the same wording update. A test should attach, detach, attach again, change the language, and check that the view updates.